The mine page presenter does not line up with the rest of the mine wiring. It expects a service type and contract interfaces from packages the model, factory and fragment no longer agree on, so injection breaks. The presenter should accept the same moment model contract the mine model implements.

MinePresenter extends BasePresenter parameterised on MineService and takes a MineService in its constructor, with MineModule and DataManager imported from the short-named f3 and l3 packages. Meanwhile MineModel implements the shared moment contract in app.mvp.contract, and MinePresenterFactory.newInstance hands it to the presenter constructor. That type mismatch is the fault. The other presenters (Home, Main, Moment) and the mine fragment are being moved onto app.mvp.contract in the same way, and all but the Moment presenter onto repository.DataManager. Pointing the presenter at the same contract keeps every collaborator on one set of types.

I would not add an adapter or keep MineService as an alias. That only preserves a second name for the same role. The comments about listening for COMPLETED rather than UPDATE stay as they are. Other users of the f3 and l3 packages still need a check, so nothing is left importing the old locations. A test should pin down that the factory builds a MinePresenter from a MineModel and MineModule.